The movie details screen shows a release year around 1970 for every title. The panel sends the "added" value in Unix seconds, but the screen treats it as milliseconds. The year should reflect the real date the movie was added.

The screen also needs to keep compiling and behaving the same now that the shared model and constants expose the current item id and the recent flag as plain properties rather than getter calls.

In the info-loading code, `model.movieData!!.added!!.toLong()` goes straight into `SimpleDateFormat("yyyy").format`, which reads a Long as epoch milliseconds. The existing comment already warns that a seconds value formats near 1970, and the panel does send seconds, so the year label is wrong for every title. The narrowest fix is to multiply by 1000 before formatting and to update the comment to say the input is seconds. I could reparse through `Date` or a calendar API, but the formatter already accepts a millisecond Long, so scaling is enough. Overflow is not a concern for realistic timestamps.

The `!!` on `movieData` and `added`, and `toLong()` on a non-numeric string, still throw as before; I'm not changing that here. A test should feed a known Unix-seconds value from mid-year, so time zone can't shift it, and check that the formatted year is that year and not 1970.

Separately, `ConstantsApi` now exposes the id as `_id`, and `VodModel` exposes `isRecent` as a property. So the favorite listener, `InitfromLocal`, and the `isRecent` check need updating. The same rename goes through SeasonActivity, SeriesInfoActivity and MoviePlayerActivity. Other callers of `get_id()` probably exist and still need a look.